Cropping the portrait in the compose screen only works once. After the first crop, sending the portrait back to the crop screen and saving a second or third edit leaves the old picture in place, so chained edits such as crop, then rotate, then crop again are lost. Each saved crop should replace the portrait with the newly edited image, every time.

In ImageLoader, the cached and uncached DisplayImageOptions both call cacheInMemory(true) and pass the considerExif field, which is false, to considerExifParams. Only the legacy options honour EXIF. I think the crop result probably comes back under the same path or URI each round, so the in-memory cache returns the bitmap from the previous round instead of decoding the new file. With EXIF ignored, a quarter turn that may be recorded as an orientation tag would probably be lost too. So I swap the roles. Both option sets always consider EXIF, and the false field now drives cacheInMemory. The legacy builder keeps both settings true, and I only reorder its calls and fix its comment. Renaming the field would mean checking every other use of it first, so for now I note its new meaning in a comment next to it. The cost is that these two option sets lose the memory cache, so repeated loads decode again. The disk cache settings stay as they are.

The test opens the 200x200 cut-out and runs three crop rounds from the compose screen's btn_cut. Each round saves in CropActivity and feeds the result back. After each round it reads the first widget's content bitmap. The sizes must be 200x150 after the 4:3 cut, 150x200 after the rotation, and 150x150 after the 1:1 cut. That checks that every round replaces the image, not just the first.